The app logs through a class whose name, WiseLogger, no longer says what it does, since it writes to a log file. Code should call the file logger by a name that makes this clear. Behaviour and log content must stay the same. That includes keeping the hotspot password masked in this parser's logs.

In this hotspot parser, createFromJson logs with two warn calls, one on each branch of the hasPassword check. The branch with a password logs a row of asterisks, not the value, and the other branch logs "no password". Both calls go through WiseLogger, which is imported from com.att.android.attsmartwifi. The logging class is being renamed to FileLogger in the same package, so this file has to point at the new name: the import changes, and so do the two call sites. The messages stay exactly as they are, including the masked text.

I am doing a straight rename, not keeping WiseLogger as a deprecated alias. An alias would leave two names for one logger. The same switch is needed in the other parsers, the dialogs and the open-hotspot handler, and probably in further callers. The methods they use are warn, verbose, debug and infoWithThrowable. I still need to confirm FileLogger keeps those exact signatures. A full build will catch any leftover reference. A test should check that createFromJson still sets the password on both branches.